The test harness for the phone game can start a MIDlet, poll for conditions and read RMS stores. It still has no dependable way to send one key press and know the game has acted on it. It also cannot read a store's saved numbers directly. Tests for menus, stage rules and live play need both. Otherwise they race the game loop or decode bytes by hand, and they fail or flake.

The helper class already has `record(store, 1)` for the raw bytes of a record and `waitFor` for polling with a timeout. Tests that check saved settings want the record as big-endian ints. So I'll slice it into four-byte words with `RmsStore.readIntAt`. If the store or record is missing, the result is null, matching `record`. Any trailing partial word is dropped, since length / 4 truncates.

Pressing a key is trickier. Calling `game.keyPressed` at a random moment is lost when input is disabled or a screen is still switching. So I first wait for `inputEnabled` and `state == prevState`. If that never comes, I throw an AssertionError that names the state, phase and subState. After pressing, I wait for `pendingKey` to return to -1000, which is probably the loop's "no key" value. Then I take and release the game's monitor. That ensures the frame that consumed the key has finished, and the caller's effect check won't see a half-updated frame. Finally I poll the caller's effect and fail with the same diagnostics if it doesn't appear. Tests should check that a cursor wrap or state change is observed right after `press` returns.